Several methods in the image merger class use vague local and parameter names that hide their meaning. In the URI serialize and restore pair, the array is named `temp`. The flag passed to `saveBitmap` is named `myRecycled`. The return flag in `setCurrentID` is named `value`. Anyone reading or calling these methods has to trace the bodies to learn what each name stands for. The names should describe their purpose directly, and every method's behavior must stay exactly as it is now.

`getUriToStringArray` builds a string array of size `EFFECT_NUM + 1`, copies `_uri[i].toString()` into each slot whose URI is non-null, and returns it. `putCurrentUri` does the reverse: for each non-null, non-empty entry it sets `_uri[i]` to `Uri.parse` of that string. Both methods call the array `temp`, which says nothing about its contents. `saveBitmap` takes a boolean `myRecycled` and passes it straight to `FileUtil.saveBitmap`, so the flag probably controls whether the bitmap gets recycled after saving. `setCurrentID` returns `value`, which is true only when the ID is not -1 and differs from the current one. In other words it reports whether the ID changed.

I am doing a pure rename, with no restructuring. The array becomes `uris`, the flag becomes `recycle`, and the return flag becomes `changed`. I am leaving the public method names alone because callers depend on them, and renaming parameters and locals in Java does not affect call sites. I am also leaving in place the odd brace indentation at the end of `saveBitmap` and the existing logic. This includes `putCurrentUri` indexing `_uri` by the input length, which the doc comment already limits to `EFFECT_NUM + 1`. Touching any of that would mix a behavior change into a naming cleanup. I need to rename every use inside each method consistently, because one missed `temp` would fail to compile or refer to the wrong thing.

No other files need edits. The existing tests, if any, should still pass unchanged. The behaviors worth pinning down are these: a round trip through `getUriToStringArray` and `putCurrentUri` keeps null slots null and restores set slots; `setCurrentID` returns false for -1 and for the same ID, and true otherwise while updating `previousID`; and the recycle flag reaches `FileUtil.saveBitmap` unchanged.